The profile's "My subscription" action has to open the purchase history already on its subscriptions tab. Today the purchase history screen always opens on the first tab, so users must find and switch tabs themselves. The chosen tab should survive rotation rather than be reset.

Right now PurchaseHistoryActivity builds its ViewPager and attaches the TabLayout with setupWithViewPager. It never picks a page, so the pager stays at position 0 no matter who starts it. The profile activity is getting a handler for app action 127, "my subscription", and that needs the history screen opened on the subscriptions page. That handler is in another file and still needs its own check. The simplest contract is an int extra holding a tab position, defaulting to 0. I also want a named constant for the subscriptions position, 1, so the caller doesn't hard-code the index.

I only apply the extra when savedInstanceState is null. On recreation the pager restores whichever tab the user switched to, and the intent extra must not override that. The call has to come after setupWithViewPager so the tabs and pager stay in sync. If the extra is missing, the screen opens on tab 0, which is what every other caller already gets.

A test should start the activity with the extra set to the subscriptions position and check the pager's current item. It should also start the activity without the extra and expect item 0. A third check confirms the profile's subscription action fires an intent carrying that extra.